Actions, callbacks and composable lambdas return `Unit2.INSTANCE` instead of Kotlin's own `kotlin.Unit.INSTANCE`. Anything that checks a result against the standard Unit singleton sees a different object. Every such "no result" return should hand back the real `kotlin.Unit` singleton, consistently across the codebase.

In `StateToggleTask.invoke`, a local typed as `kotlin.Unit` is initialised from `Unit2.INSTANCE`, and most kinds return it. So the declared type and the actual object disagree. How `Unit2` relates to `kotlin.Unit` is unclear. Either the assignment only works through some odd typing, or callers receive an object that fails identity or type checks against `kotlin.Unit`. The same `Unit2.INSTANCE` return shows up in many other `Action`, `BooleanCallback` and compose-function classes, plus the `Lifecycle.awaitReady` default. I'd rather replace every use with the fully qualified `kotlin.Unit.INSTANCE` than keep a parallel singleton or add conversions at call sites. The fully qualified name avoids clashing with anything named `Unit` in the package.

Kinds 24 to 26 read the state and return a new object instead of Unit. They need no change beyond updating the comment wording, which, like the class doc, still says `Unit2`. The remaining `Unit2` references elsewhere probably need a look too. A test should check that the writing kinds return exactly `kotlin.Unit.INSTANCE`, and that kind 24 still returns a `CallbackHolder` wrapping the stored callback.